On the small-order settlement screen, an order that was received and later partly refunded is not settled correctly. The seller only keeps the price minus the approved refund, but the per-order amount and the income total do not reflect that. For example, a 289.00 order with an approved 95.50 refund should appear in the list as "+193.50". The income total should grow by 193.50, while the overall total still counts the full 289.00. This matters because sellers read these figures as their actual earnings, and today they are overstated or missing.

The settlement test logs in as 13900008005 and sets up four orders. Order 1003 is received at 55, order 1002 at 120 is grabbed and matched, and a further order is closed. It then opens the settle screen, waits for four rows and checks the header: "213.00 55.00 158.00 1 1 1" for all, income, freeze, stay, already and retreat. None of these orders has a partial refund, so the settlement math for that case is never exercised. That is probably why a part-refunded order is totalled at its gross price, or dropped, instead of at what the seller keeps.

What I want is for the settlement source to treat a received order with an approved partial refund as income of price minus refund. It should still add the full price to the overall total, and it should not move into the retreat bucket. The backend calculation of the settle list and summary needs that change, and the row binding has to show the net money with a plus sign. I also need to check that the date-range filter returns the same rows, since it reuses that data.

For the test, I set up order 1005 as received at 289. I then request a refund of 95.5 through the backoffice endpoint, pull the refund id out of the response's "detail" field, and approve it via the audit call with type=1 and returnMoney=95.5. The list then has five rows. The oldest row, 5, must read "+193.50". The header must become "502.00 248.50 158.00 1 1 1", so the overall total counts the full 289 and income counts only 193.50. Freeze and the three counts must stay as they were, and the range-filtered list must also show five rows.